The PIN-change HybridEncryptorInterceptor_Factory is typed against two unclear types, o.HoverableNodeonPointerEvent1 and o.getScrollableContainer, instead of the standard dependency-injection interfaces. Any code that wires the interceptor has to supply these odd provider types rather than ordinary javax.inject.Provider instances, and the factory is not recognised as a regular Dagger factory. The factory should accept standard Provider arguments in its constructor and in create, and it should present itself as a normal Dagger factory. This should match the other interceptor and provider factories in the app that are being moved the same way.

Right now the factory implements HoverableNodeonPointerEvent1 and keeps three fields typed getScrollableContainer<PINChangeParams>, getScrollableContainer<AesEncryptRequest> and getScrollableContainer<AesDecryptResponse>. Both the constructor and the static create take those same types. The only thing the factory does with them that I can see is call get() on each one and pass the results to newInstance. Because only get() is used, javax.inject.Provider can probably stand in for them directly, with no change in behaviour. That leaves the factory depending on a pair of names whose purpose is unclear, when the standard interfaces do the same job.

I could put a small adapter between Provider and getScrollableContainer. That would keep the unclear type alive and add one more layer, so I would rather swap the types outright. I will import dagger.internal.Factory and javax.inject.Provider. The class keeps its raw "implements Factory" form, matching its current raw declaration, while SoftTokenProvider_Factory uses the generic Factory<SoftTokenProvider>. The static counters, the state/marker arithmetic in create, and the get body all stay as they are. I am only changing types.

The same move has to happen in the sibling factories: the other HybridEncryptorInterceptor_Factory copies under account_movements and commons, GetHeadersInterceptor_Factory, and SoftTokenProvider_Factory. Anything that calls create or the constructor, such as the generated component or module code, still needs a look so it passes Provider instances. Once that is done, no o.* imports should remain in these factories. A test should pin down that create, given three Providers, returns a factory whose get asks each Provider once and builds an interceptor from those values. A compile check should confirm that callers type-check against Provider.